The setters on NetworkSwitch that control whether mobile data and Wi-Fi are allowed take a boolean parameter named `z`. That name gives no hint of its meaning to readers or in IDE hints. The parameter should read clearly as whether the network is allowed, with no change in behaviour.

Today `setAllowDataNetwork` and `setAllowWifi` each take a boolean called `z` and write it straight into DataPrefs under "isAllowDataNetWork" and "isAllowWifi". The Wi-Fi getter reads "isAllowWifi" through `getBoolean2` with a default of false. The only problem is readability: `z` says nothing, so anyone reading a call site or a parameter hint has to open the method body to see what true means. Renaming the parameter to `allow` matches the method names and the getters, so the meaning is plain.

This is a rename only. I keep the preference keys exactly as they are, including the odd "NetWork" capitalisation, because changing a key would orphan values users have already stored. A Java parameter name has no effect on callers, so no other file needs to change. There is no behaviour change for a test to pin down; existing tests that set and then read these flags should still pass unchanged.